Some test method declarations in BadPixelsPersisterTest put a space between the method name and its opening parenthesis. Other test classes use the same style in their calls and declarations. This differs from standard Java formatting and makes the code inconsistent to read and search. The spacing should match the usual style, with no space before the parenthesis, and behaviour should stay exactly the same.

Two test declarations in this class have a space before the parameter list: sirilLayoutRoundTripsAndWarnsOnBadLines and pixinsightLayoutKeepsOnlyCoordinatesAndExpandsRuns. The other test classes being reformatted with it (PathUtilTest, LeastSquaresCalcTest, InfoRulesTest) do the same in their declarations and calls. The fix is to close the gap so each name sits directly against its parenthesis, matching ordinary Java convention. The rest of this class should be checked for calls written the same way, so that no stray spacing is left behind.

This is whitespace only. The @TempDir parameters, the throws clauses and the method bodies stay as they are, so the tests stay the same. No new test is needed. Running the existing suite should give the same results as before, which confirms nothing but the formatting changed. A formatter rule could enforce the style later, but that is outside this cleanup.